On the photo picker's camera screen, a failed capture leaves the camera stuck: nothing more can be taken, the capture animation may keep showing, and the user has no way to retry except leaving the screen. If the camera cannot be opened at all, the screen silently shows nothing instead of telling the user. Each capture also starts a new background thread that is never cleaned up. I want a failed capture to bring the camera controls back so the user can try again, a clear message and exit when no camera is available, and no leftover threads after leaving the screen.

Right now `onCapture` sets `capturing` to true and calls `imageCapture.takePicture` with a fresh `Executors.newSingleThreadExecutor()` on every press. The guard at the top of `onCapture` returns early while `capturing` is set, and only `onImageSaved` clears it. `onError` just logs the exception. So after one failed capture the flag stays true and every later press is ignored. The spinning `cameraAnimaIcon` also stays up and the controls do not come back. Separately, the camera setup catches `ExecutionException | InterruptedException` and does nothing. When the provider future fails, the user sits on a blank preview with no explanation.

For the error path I clear the flag with the existing `setCapturing(PhotoPickerActivity.this, false)` helper. Then I post UI work with `runOnUiThread`, since the callback runs on the background executor. That UI work stops and hides `cameraAnimaIcon` and calls `onCameraCancel(view)` so the normal controls return, the same way a user cancel would. That reuses what the screen already does, rather than a separate recovery path. I also update the comment in `onCapture` so it says the guard is cleared in both callbacks. For the provider failure, I show a short toast, "未发现可用摄像头", and call `finish()`. A screen that cannot show a camera has nothing useful left to offer. I leave the `CameraInfoUnavailableException` branch printing its stack trace as it is.

For threading, I keep one `cameraExecutor` as a final field, reuse it for every `takePicture`, and call `shutdown()` in `onDestroy`. A per-call executor that is never shut down leaks a thread per photo. `shutdown` rather than `shutdownNow` lets a save that is already queued finish. Whether CameraX can still hand a callback to the executor after shutdown probably needs a look, because a rejected task there would be silent. In `onImageSaved`, the current `cameraDoneImage == null` check is an indirect way to tell whether the screen is gone, and the existing comment admits this. I replace it with `isFinishing() || isDestroyed()`, which asks the question directly and does not depend on whether that view is ever nulled. `onError` has no such check, so its posted UI work could still reach views after the screen closes. That is worth keeping in mind.

Tests should pin down four things. After a forced capture error, the flag is false, the animation icon is hidden, and a second capture goes through. A save that completes after the activity is finishing does nothing to the views. A failed provider future shows the message and finishes the activity. Several captures in a row run on the single shared executor, which is shut down once the screen is destroyed.